The screen tests are split across separate base classes: the account tests use one, and the consultation and reply tests use another. Each base has its own way of creating users and reaching the fake server. We want a single shared test base for every screen test, so helpers behave the same everywhere and fixes land in one place.

Right now UpdateTest extends AccountsSupport, which lives in the same package as the tests, like RegisterTest, LoginTest, SplashTest, ForgetPwdTest and MainTest. ReplyTest and ProjectProposalTest extend OperatSupport instead. The helpers differ between the two. Judging from their call sites, newUser hands back a JSONObject read via getString("id") in one family, while in the other it takes an explicit mobile and password. The store is reached directly through store() in one of them. Having two sets of parallel helpers invites drift.

The plan is to move everything onto one AppTestSupport in the com.daltalor.yhdoctor package. That means every test needs an import and a new superclass. For UpdateTest that is the whole change, because its body already uses start, click and similar calls, and those should keep the same meaning. Other tests need small adjustments. newUser now returns an object with id and mobile fields, using a default password "123456". The store is reached through server.store(). rows returns a list, so callers check its size(). Dialog handling goes through text(...) and confirm(). The old base classes can probably be removed afterwards. The tests themselves should keep checking the same behaviour as before.